The binding classes look up their views through `R.ViewId.<name>`. The generated resource class does not provide that nested class; Android puts view ids under `R.id`. Because of this, `DeliveryTypeSheetBinding` and the other bindings do not compile against the project's `R`. The delivery-type sheet and related screens need to resolve their views by their real resource ids again, so the app builds and the bindings inflate correctly.

In its bind method, `DeliveryTypeSheetBinding` sets `id` before each `ViewBindings.findChildViewById` call and leaves the `missingId` block when a view is null. That pattern is fine. The failure is that every id expression reads from `R.ViewId`, while the generated `R` exposes view ids under `R.id`, so the references cannot resolve. My fix is to point each lookup at `R.id` with the same identifier name: `cl_delivery_sub_district`, `iv_delivery_icon`, `tv_change`, `tv_continue`, `tv_delivery_location_label` and `tv_delivery_sub_district`. The order of the lookups and the break-on-null behaviour stay as they are, so a missing view still reports the first absent id.

Adding a `ViewId` alias class would hide the mismatch rather than fix it, so I am not doing that. The same wrong prefix appears in other bindings: the `sViewsWithIds` tables in `DeliveryLocationBinding`, `OrderWhatYouLoveBinding`, `StoryPagerBinding` and `SelectableIconItemBinding`, and the lookups in `BasketCheckoutDeliveryBinding`, `MyPointsBinding` and `StoreMenuBinding`. All of them need the same correction, and I still need to search for any remaining `R.ViewId` uses. A test should inflate the delivery sheet layout, bind it, and check that every field is non-null. It should also check that removing one id produces the exception naming that id.